The advertisement data source still depends on old helpers and opaque HTTP wrappers that the rest of the app is moving away from. It reads the auth token through a separate preferences utility, refreshes status through an older repository, and builds its advertisements request with calls whose names reveal nothing about what they do. Other controllers and repositories now use the shared preference reader, the event repository and the Fuel request API directly. This class should follow the same conventions. Its behaviour must not change: do nothing without a token, signal refresh by setting loading, and fetch the first ten advertisements.

Right now all three methods of AdvertisementDataSourceImpl read the token with SharedPreferencesUtils.readString, passing "context", "auth_data", mode 0, key "auth_token" and a null default. Each one does nothing when that returns null. refreshStatus sets loading to TRUE on MainRepository for the token. loadAdvertisements puts the token on the shared ProfileRepository, builds a path with count 10 and offset 0, and then goes through s5.f0.a_2.a(client.getManager(), url, null, 2, null) and s5.h_2.b(request, converter, handler). Those names tell me nothing. The trailing 2 and null look like a default-argument mask that probably means a plain GET with no parameters.

Other parts of the app already use AppUtil.readPreference with the same argument shape. QuestionRepository and AccountController now call Fuel's Request and DeserializableKt.response in place of the s5 wrappers. SectionsRouter has its preference reads moved over as well. To match them, I swap the preference reader one-for-one and keep every argument the same. I move the refresh signal onto EventRepository.Companion.getInstance(authToken).loading. For the request, I call client.getManager().get(url, null) and then DeserializableKt.response with the same ItemBodyConverter and EventRequestHandler8. ApiClient comes from app.eventsync now, as it does in QuestionRepository.

I chose to call the named Fuel methods directly rather than keep a thin local wrapper. The wrapper would hide the request method all over again, and the sibling files make the same direct calls. The one thing to check is that get(url, null) with null parameters really is what the old masked call produced. If the old call sent a different method or extra parameters, the request would change without any sign. I also need to confirm that EventRepository is the same token-keyed repository that observers of loading listen to. Otherwise refreshStatus would set a flag that nobody reads.

Some behaviour stays as it is, and I keep it on purpose. The null-token early exit remains, so neither callback runs when there is no token. ProfileRepository is still shared, so setting authToken there still affects every other user. The URL is still built from instance.getAuthToken(), not the local variable. The existing comment in loadAdvertisements says the error callback is not passed to the request, and I leave that behaviour alone too. Changing it is outside this clean-up.

A test should check three things. With no stored token, none of the methods touch a repository or make a request. With a token, refreshStatus leaves loading at TRUE on the EventRepository for that token. With a token, loadAdvertisements issues a GET to baseUrl plus "advertisements?authtoken=<token>&count=10&offset=0", and the ItemBodyConverter result reaches the handler.